The rewarded-ad callback for the wallpaper screen still refers to the spinner as `loadingBar`. The wallpaper screen's binding now names that spinner `progressBar`, as the other screens and callbacks do. Once an ad loads or fails, the spinner must still hide so that the screen does not stay stuck showing it.

In RewardedAdCallback, the default branch handles the WallpaperActivity case, and both of its load handlers cast `wallpaperActivity.binding.loadingBar` to ProgressBar and set it to GONE. On failure the handler then shows a "Failed to load Ad." toast and clears `rewardedAd`. On success it calls `showAd()` if `rewardedAd` is not null and `isReady()` is true. The new ActivityWallpaperBinding exposes the spinner only as `progressBar`, bound from R.id.progress_bar. It has no `loadingBar`, so both references go stale and the callback stops compiling.

The fix is to rename the field reference in both spots and leave everything else as it is. I am not adding a `loadingBar` alias to the binding, because the other bindings and CategoryCallback all use `progressBar`. The branches for other activity kinds probably need a look for the same stale name. A test should confirm that the spinner goes GONE on both ad load failure and ad load success.